The select-item bottom sheet's binding no longer compiles. The state object it reads from now exposes its show-price and loading flags through getter-style accessors rather than the old is-prefixed ones. The sheet should build again and still show or hide the price and loading indicator correctly.

The binding's executeBindings path reads from viewModel.state.getValue() to fill local fields. It calls isShowPrice() to fill statePvShowPriceToUser and isLoading() to fill viewModelStateGetValueIsLoading. The state class's accessors for those two flags are probably now named getShowPrice() and getLoading(), likely because of how the properties are declared, so those calls no longer resolve. The fix is to call the new accessor names. I'm not adding is-prefixed aliases on the state class: that would leave two names for the same flag. getCurrency, hasSelectableItems and getTotal still resolve, so they stay as they are.

Because this binding is generated from the layout, I still need to check the layout expressions for showPrice and loading and confirm a rebuild produces the same calls. The inline comments mentioning isShowPrice() and isLoading() are now out of date. A test should confirm that the price view and loading indicator still toggle when those flags change on the state.